Several Robolectric test classes, including LifeTest, UserVlogTest and ArticleTest, each carry their own private copies of the same view-lookup helpers. These find a TextView by its text, wait until some text appears, walk up to the enclosing RecyclerView row, and open the next started activity from its intent. The copies have drifted apart: ArticleTest's version only matches views that are shown, and the others do not. I want one shared set of these helpers used by all the tests, so their behaviour is the same everywhere and a fix only has to be made once.

Right now LifeTest defines four static helpers of its own. find recursively searches a view tree for the first TextView whose text contains a string. waitText polls through AppTestSupport.waitFor until find succeeds on the activity's decor view, then asserts the result is not null. next takes the next started activity's intent from the application shadow, asserts its component class name, and builds and sets up that activity with Robolectric. row calls waitText and then climbs parents until the parent is a RecyclerView. UserVlogTest has near-identical code. ArticleTest's find adds a v.isShown() check, and its version of next returns the Intent instead of the activity. That difference is exactly the kind of quiet drift I want to stop.

AppTestSupport already exists and is shared by every test, so I'm moving the helpers there. find becomes predicate-based, with a string overload that keeps LifeTest's current "shown or not" meaning. A separate findShown carries ArticleTest's stricter meaning, so neither caller changes behaviour. I could have added a visibility flag to find instead. Two clearly named functions make each call site's intent plain, and LifeTest's existing calls keep their meaning without edits.

In LifeTest I replace the local definitions with static imports of find, next and waitText from AppTestSupport. row stays as a thin wrapper that passes the waited-for TextView to AppTestSupport.row. The now-unused imports go: ViewGroup, RecyclerView and assertNotNull. Intent, Robolectric and shadowOf may still be used elsewhere in LifeTest, so I'll check before dropping those. UserVlogTest and ArticleTest move over the same way. No new test is needed. The existing LifeTest cases should pass unchanged, which confirms the shared helpers behave like the local ones did.